The fields on the shared ad context are named after the wrong ad types. The field called `bannerAdLoader` holds the reward video loader. `rewardAdLoader` holds the interstitial loader. `adSlot` holds the banner view. The TopOn config callback has to carry a comment warning readers about this. Several neighbouring fields are misleading in the same way.

Anyone changing ad wiring has to keep this mapping in their head, and one slip shows or listens to the wrong ad. The fields should be named for what they actually hold. Runtime behaviour must stay exactly the same.

When the TopOn config response arrives, the callback fills the single ad context from that config. It creates a RewardVideoLoader and stores it in `bannerAdLoader`. It stores a ScreenAdLoader for the interstitial id in `rewardAdLoader`, and another ScreenAdLoader for the video id in `fullScreenAdLoader`. It builds a BannerHolder in `adSlot`, gives it a full-screen-width, wrap-content layout, and attaches a BannerAdListener. It calls `addCloseButton` and then creates the NativeFeedLoader in `nativeAdManager`. Apart from noting that each ad id entry must be non-null, a comment exists only to explain that three of these field names do not match their contents. That comment is the clearest sign the naming is wrong.

The fix is to rename the fields so each name matches the ad type it holds. The wrong names then disappear from every use site. The other option is to leave the names alone and add more comments. Comments stay near the assignment, though, and a reader in a listener or display path sees only `owner.adSlot` or `bannerAdLoader` with no hint of what they are. A rename costs nothing at runtime, and the compiler finds every reference. So in the config callback the reward video loader becomes `rewardVideoAd`, the interstitial loader `interstitialAd`, the full-screen loader `fullScreenAd`, the banner `bannerView`, and the native feed loader `nativeAd`. With that done the explanatory part of the comment can go.

One name clash needs care. The context already has a field called `interstitialAd`, of type `o`. The native-related names around it, and the fact that `o` also appears in the splash code, suggest it holds a native ad object rather than an interstitial, though what `o` really is remains unclear. I have to rename that field first, probably to something like `currentNativeAd`, before the interstitial loader can take its name. In the same pass I will rename `interstitialContainer` and the `bannerWidth`/`bannerHeight` pair to native-oriented names, since they seem to describe the native ad as well. I still need to check their readers to confirm that. Because the old and new `interstitialAd` have different types, stale references will probably fail to compile instead of silently pointing at the wrong object. I will still read every hit rather than rely on that.

Beyond the context class and this callback, every listener and display path that touches these fields needs updating. BannerAdListener detaches the banner from its parent before emptying `bannerContainer`, and it reads the banner field. The reward, interstitial, full-screen and info-flow listeners, the native ad view code, and any show or load helpers probably read the others.

Behaviour has to stay the same. The activity is still assigned before any loader is built. The close button is still added before the native loader. The native ad view is still created only when it is null, so it is reused across later config responses while every loader is replaced. The existing null guards stay where they are.

A test should run the config callback against a populated config and check four things. Each renamed field holds the expected loader type. That loader's listener is the matching listener class. The banner's layout width equals the display's width in pixels. Running the callback a second time replaces the loaders but keeps the same native ad view instance.